Several places in CasBillWriteBackService still cast elements taken from a DynamicObjectCollection to DynamicObject. The collection already returns DynamicObject, so these casts are only noise. They show up where the receipt entries are read and cleared on "cancelrec", where recbillid is read from receive entries, and where repayment entry amounts are zeroed. Each line is longer and harder to scan than it needs to be, and the file is inconsistent with related services that are being tidied the same way. Behaviour must stay exactly as it is: same fields read, same values written.

Right now the service reads e_sourcebillentryid and e_sourcebillid from the first entry of the receipt's "entry" collection into type and sourcebillId. On "cancelrec" it loops over every entry and sets e_sourcebillid and e_sourcebillentryid to 0 and e_corebillno and e_corebilltype to "". In another block it loads each "cas_recbill" through loadSingleFromCache, using the recbillid of each receiveEntrys element. It also zeroes orirecamount and recamount on every row of "repaymententry". In all of these the element is wrapped in an explicit (DynamicObject) cast before getLong or set is called.

These casts are probably left over from a time when the collection's get was untyped. The same cleanup is going on in the other write-back and upgrade services, where DynamicObject casts on get and on stream results are being dropped. That suggests DynamicObjectCollection.get already returns DynamicObject, though I'd still check its declaration before relying on it.

I'll just drop the casts where they sit. I won't pull the element into a local variable first. For the cancelrec loop a local would read a little better, but keeping each statement otherwise identical makes the change easy to check line by line. Getting the same element several times costs nothing extra, since get is just list access. I'm leaving the loop bounds, the isEmpty guards and the comment about only the first receipt being cleared and saved untouched.

Edge cases are the same as before. If a collection is empty, the existing isEmpty checks still skip the body. A null casbill is still handled by the existing check. Nothing else in the file needs to change, and no signatures move. A test should pin down that "cancelrec" still leaves every entry with e_sourcebillid 0, e_sourcebillentryid 0 and empty e_corebillno and e_corebilltype. It should also check that repayment rows end with orirecamount and recamount at BigDecimal.ZERO, and that type and sourcebillId still come from the first entry. The file compiling without the casts is the main check that the element type is what I expect.